In FeedGroupService, three success callbacks for feed group loading take their page number as a parameter named just `i`: onUnjoinedFeedGroupSuccess, onJoinedFeedGroupSearchSuccess and onUnjoinedFeedGroupSearchSuccess. Anyone reading or maintaining the service has to guess what that integer means. The parameter should have a descriptive name so the callbacks are self-explanatory, with no change in behaviour.

Each of these callbacks only wraps its arguments in an event (UnjoinedFeedGroupSuccessEvent, JoinedFeedGroupSearchSuccessEvent, UnjoinedFeedGroupSearchSuccessEvent) and posts it on the BusProvider instance. The integer goes straight into the event next to the list of Groups, and in the search variants next to the query. It is probably the page being delivered, so I am naming it `pageNumber`. The other overrides in the class probably already use clearer names, and matching them keeps the file consistent. Renaming a parameter in an override of an IFeedGroupService method does not affect callers, because Java matches overrides by type, not by parameter name.

I am keeping the scope small. Renaming the matching constructor parameters or fields inside the event classes, or the parameters declared in the interface, is a reasonable follow-up, but it touches other files, and I should check what they are currently called before deciding. Nothing in the body changes except the identifier passed along, so the argument order into each event constructor must stay as it is. The class compiles and behaves the same, so no new test is needed. Existing tests that post these events should keep passing unchanged.